When a course list request fails, paging can go wrong. A failed load-more skips its page on the next try, and the load-more footer can stay stuck. Socket read timeouts also never show the offline prompt on an empty list. Failed pages should be retried, and the footer should finish. Every timeout should count as a network failure.

In CourseListFragment, the error callback of the subscription only checks the throwable's type and whether the list is empty. For TimeoutException, ConnectException or UnknownHostException it shows the offline prompt, and only while adapter.mDataList is empty. By the time the callback runs, page has probably already been advanced for a load-more. Since nothing rolls it back, the next load-more asks for the following page, and the failed one is lost. The callback also never calls loadMoreListViewContainer.loadMoreFinish, so the footer probably stays in its loading state. A read timeout from the HTTP stack arrives as java.net.SocketTimeoutException, not java.util.concurrent.TimeoutException, so that case falls through the check.

The fix goes in the error handler. When more is set, it decrements page. It calls loadMoreFinish(false, true) behind a null check, since the container may be gone, and it adds SocketTimeoutException to the type check. CourseHomeFragment's showLoadErrorView needs the same widened check. Tests should check that a failed load-more asks for the same page again, that a refresh failure leaves page alone, and that a socket timeout on an empty list shows the prompt while a non-empty list stays visible.